The Robolectric UI tests reach into the app's internals to check what the user sees and hears. They read the selection bar's menu through the screen's action mode, and they read the media player through a static getter on DataFragment. That ties the tests to how fragments hold their state, and each test sets up fake song lengths its own way. The tests should observe the app the way a user would: tap actions on the selection bar that is actually on display, and confirm which song is playing, with one shared way of faking media.

Right now ActionsTest triggers an action by calling screen(host).getActionMode().getMenu(). It confirms playback by polling DataFragment.getPlayer() and comparing the shadow's data source with the expected URL. MusicScreensTest registers media info for a single URL through ShadowMediaPlayer.addMediaInfo and then asserts directly on DataFragment.getPlayer(). ActionsTest instead installs a provider that makes every song last a second. Both tests depend on DataFragment exposing its player and its action mode. Those are implementation details that fragments probably should not expose just for tests.

I'll add three helpers to Screens, which is already the place that drives the app like a user. selectionBar(activity) idles the main looper for 500 ms, because the bar fades in over a few frames. It then finds the ActionBarContextView in the decor view and returns the menu of its ActionMenuView. It returns null when no bar exists or the bar isn't VISIBLE, so a test can also assert that the bar has gone away. players() registers a ShadowMediaPlayer create listener that collects every MediaPlayer the app builds. It uses a CopyOnWriteArrayList in case creation and reading interleave. It also sets the one-second media info provider, so each test stops configuring that separately. plays(players, url) waits until the most recently created player's data source equals DataSource.toDataSource(url). I chose the last player, not any player, because a queue replaces the player as it advances, so the newest one is what is sounding now.

I prefer capturing players through the shadow's create hook over keeping a static getter. The hook sees every player without the app having to expose it. Waiting with waitFor, rather than asserting immediately, covers playback that starts asynchronously. The empty-list check keeps the wait from indexing into nothing. One edge case: players() must be called before the tap that creates the player, or that player won't be captured.

The tests then switch to these helpers and drop their now-unused imports of DataFragment, ShadowMediaPlayer and DataSource. Alongside this, DataFragment's play listeners become anonymous classes, and a refresh runnable reloads the list after an action changes it. The tests should pin down that an album's PLAY action starts "02 Noon.mp3", that tapping a song plays its URL, and that actions run through the bar that is on screen.